The SL0 card class decodes its internal strings using shared decoder state from a helper package outside the NFC library. That ties the library to an external runtime dependency just to hold a lock and a few scratch fields. The decoding should rely only on state owned by the library itself, so the library builds and ships without that runtime package. Every string this class decodes must come out exactly as it does today, and decoding must stay serialized under one shared lock so concurrent callers cannot corrupt each other's state.

The decode routine in PlusSL0Card runs entirely inside a synchronized block on StringDecoderState.lock. It uses static fields on that class as working state. index starts at the far end of the table span and steps back once per character after the first. current holds the character just produced, previous holds the one before it, and counter tracks progress toward count. The first character is charBase plus charOffset. Each later character is the previous one plus a table value that has addend added, is narrowed to byte or short width, and is then XORed with xorMask. The only reason the class imports com.runtime.strings is to reach that state holder.

I am switching the class to the library's own holder, com.ralvelor.nfclib.tables.CharState. It exposes a lock and an index, with firstChar, secondChar and seq in the roles that current, previous and counter play now. The arithmetic stays exactly as it is: the same starting index expression, the same casts to byte and short before the XOR, and the same order of append and copy. That way the output cannot drift. I am not making the state local to the method, even though that would remove the need for a lock. The other decoders probably share this same holder and lock, and this class should follow the same convention. Changing the concurrency model is a separate decision.

The lock needs the most care. If this class locks a different object than the other decoders that write the same static fields, two threads in different classes could interleave and corrupt each other's characters. The other users of the old state class therefore have to move to the new holder as well, and the old import should be gone from the library. I still need to check those call sites.

A test should compare decoded strings before and after the move for both the byte-table and short-table paths. It should cover count of zero, which gives an empty string, and count of one, which gives only the base character. It should include a table value where adding addend overflows byte width, to confirm the value still wraps. It should also run decodes from several threads at once and check that every result is correct.